The image crop screen calls its crop view through the unclear one-letter methods E and F to turn the picture and to set the 7:5 frame ratio. Make it rely on a crop view whose turning and ratio setting are readable, and keep the behaviour the same.

Right now ImgCropFragment configures and drives its CropImageView through calls named E and F. In onClick, a tap on rotateButton calls E with RotateDegrees.ROTATE_90D. In setup, after setInitialFrameScale(1.0f), it calls F(7, 5). These names say nothing about what they do, and the fragment is tied to a crop view whose interface can't be read. I am bringing in our own CropImageView in the login crop package. It exposes setInitialFrameScale, setCustomRatio, setCropMode, rotateImage and getCroppedBitmap, so the fragment calls should become rotateImage and setCustomRatio.

Nothing else in the fragment should need to change: the done button still goes through finishWithCroppedImage. The fragment's imports and layout probably still point at the old view class, so those need a look. A test should check three things. A 7:5 ratio with frame scale 1.0 gives a centred crop at the largest 7:5 size. Rotation turns the bitmap by 90 degrees. Rotating with no bitmap set does nothing.